The start-up ad view loads its logo and poster images through classes and methods with unclear short names (b_2.v, .j, .g(j_2.d), .v0, .y0, c_2). This makes the code hard to read, review and maintain. Several other views that load news thumbnails use the same pattern. The image loading should read as standard Glide calls, such as Glide.with, load, diskCacheStrategy and into. Behaviour must not change. For an image ad, the logo and poster still appear, the ad listener is still told whether the ad showed, and video ads still load their logo the same way.

Right now, when ad.model is 0, StartAdView hides the video view and shows ivPosterImg. It loads ad.thumbBottom straight into ivLogo. It then loads ad.showUrl into an anonymous c_2<Drawable> target with a g(j_2.d) option. That first load only measures the image. In onResourceReady, the code reads the intrinsic width and height, loads the same URL with the same option into ivPosterImg, and calls adShowInterface.onAdShown(true) if a listener is set. The video branch mutes and starts playback, then loads ad.thumbBottom into ivLogo in the same short-named style. Nothing is functionally broken. The problem is that v, j, g, v0 and y0 say nothing about what they do, and the transition parameter type is spelled out as b.a.a.p.j.b_2.

I'm going to rewrite these chains with Glide's public API. I map b_2.v to Glide.with, j to load, y0 to into(ImageView), v0 to into(Target), and the callback base class to CustomTarget<Drawable>, with Transition as the parameter type. I'm reading g(j_2.d) as diskCacheStrategy(DiskCacheStrategy.RESOURCE) and using that consistently. The sibling views (HorizontalBigPicSlideView, HorizontalSlideView, SpecialBannerProvider, TopicComponentView) get the same mapping, plus placeholder and error for their default drawables, so every file reads alike. I'm keeping the two-step "measure, then load into the view" structure instead of collapsing it into a single load. The poster sizing and the onAdShown callback hang off onResourceReady, and restructuring them would risk changing behaviour in a change that should only be about naming.

Edge cases are mostly about the target. CustomTarget requires an onLoadCleared override. I need to check that the existing anonymous class already has one with a matching signature, and that onLoadFailed still calls super and still reports failure to adShowInterface. The Transition parameter type must match the overridden method exactly, or the @Override annotation makes it fail to compile. The video path keeps reporting through onPlayStateChanged, and that part stays untouched.

Beyond these files, the build needs Glide resolvable under com.bumptech.glide, and that still needs a look. Any other remaining uses of the old names in the files not covered here should be converted too. A test, or at least a manual check, should confirm four things. For a model-0 ad, ivLogo and ivPosterImg both get images and onAdShown(true) fires once. For a broken showUrl, the failure path runs. For a video ad, the logo still loads and playback starts muted.